Creating a CustomPlayerView from code with only a Context leaves all of its child views null, so the view is unusable. Swapping or clearing its player also leaves the old player still attached to the view's video surface. Both paths should leave the view in a consistent, working state.

Right now the single-argument constructor only calls super(context). Inflation and the child-view lookup live in the two-argument constructor, so any view built programmatically keeps every child field null and fails later when the player is wired up. The simplest fix is to delegate with this(context, null). That matches the existing comment's explanation of where the setup happens, and it is better than copying the inflation code into both constructors. The two-argument constructor probably already handles a null AttributeSet, but I still need to confirm that.

In the player-switching path, the old player gets its listeners removed and a.(f) null is applied. It is never told to let go of surfaceView, though, so it can keep rendering into the surface. I'll clear it with the overload that matches the view's type, TextureView or SurfaceView, and do nothing for any other type. A test should check that a context-only view has non-null child views, and that after a switch the old player gets a null surface of the right type.